The app-open and resume ad managers handle failures through types whose names don't say what they are. The show-failure error is typed as an "AppAdapter", and the load failure is reported with an "AppEntry". The failure paths should use clearly named ad-failure types. That makes the error handling readable and matches the callbacks the SDK actually invokes.

Today `ResumeAdsManagerImpl` builds its `FullScreenContentCallback` with a lambda that casts the show error to `AppAdapter` and passes it to `onAdFailedToShow`. That method checks whether the message contains "app is not in foreground". If it does, the ad is kept for a later try; if not, the ad is dropped. The name `AppAdapter` says nothing about an ad failure, so a reader can't tell what the cast asserts. The sibling `AppOpenAdsManagerImpl` has the same cast. It also reports exhausted ad unit ids through `onLoadFailed` with a placeholder `AppEntry`.

I'm switching the cast and the parameter type in this file to `AdFailure`. The foreground-message check stays exactly as it is. The other manager moves to `AdFailure` as well, and its load path uses `AdLoadFailure` and `onAdFailedToLoad`. Anything else that imports the old names probably needs the same update, so I'll grep for them. Keeping the cast, rather than widening the parameter, keeps the lambda's contract explicit. A test should confirm two things. A show failure whose message contains "app is not in foreground" still retains the ad. Any other message still drops it.